The ads play screen no longer builds. It reads the response's success flag and the image loader's shared instance as properties, but both are now reached through method calls. The screen needs to compile again and keep showing ads exactly as it does today.

Today the ads observer checks `result.isSuccess` and the banner adapter calls `ImageLoaderUtil.instance?.loadImageDefault`. The response wrapper and `ImageLoaderUtil` are probably being moved to Kotlin. There, `isSuccess()` is a plain member function and `getInstance()` is a function rather than a Java getter, so Kotlin no longer turns them into property syntax.

I could add a property back to each class. `HelperRvAdapter` already calls `getInstance()`, though, and the other screens (door open, splash, short ads, pick goods) are being moved to the same call forms. Matching them keeps one style across the app.

Nothing else in this screen should change. Entries with mediaType 1 still go to the video list and 2 to the image list, and emissions still append without clearing. I keep the safe call on `getInstance()`, so a null instance still means no image loads.

A check should confirm two things. A successful response fills both lists. A failed or null response leaves them untouched.